TouchDialogViewModel_Factory and the other generated-style factory classes import a Supplier and Provider from packages such as factory, injection, provider, providers and inject. These inconsistent types do not line up with Dagger. The factories should use Dagger's factory contract and the standard javax.inject Provider, so the dependency graph wires them consistently.

Right now TouchDialogViewModel_Factory implements Supplier<TouchDialogViewModel> from a factory package. It holds its dependencies, such as touchInteractorProvider and setSignedInUseCaseProvider, as Provider fields typed against a provider package. Some sibling factories pull Supplier and Provider from injection, providers or inject instead. Nothing here ties these types to Dagger. That probably explains why the factories don't plug into the graph cleanly or fail to resolve. The fix is to implement dagger.internal.Factory and type the fields with javax.inject.Provider, the types Dagger expects. I could keep the local Supplier and Provider and adapt them, but that would leave several parallel abstractions in place.

The class comment says nothing is shared unless the providers are scoped, and that behaviour stays the same. Only the imports and the implements clause change, so get() and the fields keep their logic. The same switch has to happen across every other *_Factory class, including the card, pin, profile and remote-resource ones. After that I still need to check whether the old Supplier and Provider types are referenced anywhere else. A test should build the view model through the factory with stub javax.inject.Providers.